The app's dynamically registered receivers (Wi-Fi topic updates, transcoding completion, replies, uploads and others) accept their app-specific actions from any sender on the device. Another app can broadcast them and make screens or the upload service act on invented data. Only the app's own senders should be accepted.

In the upload service's onCreate, br_wifitopicupdate and br_qiniu_persistenttask_complete are registered with only an IntentFilter. The same two-argument form is used across the activities and fragments for REPLY_TYPED, NEW_GETED, UPLOADLIST_UPDATE and similar actions. Nothing limits who may send them, so a foreign app's intent reaches these handlers just like our own.

I'll use the four-argument registerReceiver, passing a single shared permission string, Constant.BROADCAST_PERMISSION, and a null scheduler so delivery still runs on the main thread. I'm choosing this over moving everything to in-process local broadcasts because it leaves each sender, action string and unregister pairing untouched, including the odd trailing space in VIEWIMAGE_TRASHCLICK. Still to check: the manifest probably needs to declare and request the permission, ideally at signature level, and our own sendBroadcast calls must keep getting through. The connectivity receiver listens for a system broadcast, so it stays as it is. For the test, I'll send a forged REPLY_TYPED from another app and confirm the feed and detail screens ignore it, while a real reply still shows up.